The calculator screen assumes every character is 8 pixels wide and 10 pixels tall. That size is written into column counting, horizontal scrolling, cursor drawing, text alignment and the line image buffers. The screen already knows its real glyph width and height. If the font changes size, the display goes wrong: columns are miscounted, the cursor box lands on the wrong cell, right-aligned answers shift, and lines are clipped or padded wrongly. All on-screen layout should follow the actual glyph size. The key handling's bare game-action numbers should also be made readable, with no change in behaviour.

MainScreen already has charWidth and charHeight. It uses them to size glyphImage, to shift the font strip when cutting out a glyph, and to place non-aligned glyphs in drawText. Everywhere else the glyph size is a bare literal. The column count in the constructor is getWidth() / 8. The right arrow indicator and the visible substring in paint use screenWidth / 8. The cursor underline and overwrite box are drawn at visibleCursor * 8 with width 8. The scroll checks when typing, inserting strings and pressing right all use getWidth() / 8 - 1. The right-aligned charPos in drawText is cp * 8. topLineImage, bottomLineImage and the blanking fillRect calls use a height of 10, and so does the vertical skip in drawText.

This is a problem because the two sources of truth can disagree. If charWidth is ever not 8, glyphs are placed at cp * charWidth when left-aligned but at cp * 8 when right-aligned. The cursor stops lining up with the text. state.format.columns stops matching what is actually visible, so substring(scrollOffset, scrollOffset + screenWidth / 8) shows the wrong number of characters. Height has the same split: glyphImage is charHeight tall, but the line buffers and the fill that clears the unused part of a line are always 10.

My fix is to route every pixel-layout use of 8 through charWidth and every line-height use of 10 through charHeight. I would rather reuse the existing fields than add a new constant, because they are already what glyphImage is built from, so the layout then follows the glyph by construction. The old comment "Eight pixels per character" becomes wrong, so I drop it and change the scrolling comment to refer to getWidth() / charWidth. The 176-pixel, 22-column example in that comment only holds for 8-pixel glyphs, so it still needs a look.

Not every 8 is a glyph width, and I have to read each one. In drawText, offset / 8 and offset -= charPos * 8 probably index a grid of eight glyphs per row in the font strip, so they stay. Only the vSkip multiplier, which steps down one glyph row, becomes charHeight. The i += 8 in the right-key repeat loop is an auto-repeat step, not pixels, so it stays. The fixed y values are also left alone: 18 for the underline, 5 and 17 for the overwrite box, and 7 for where topLineImage is drawn. indicatorImage keeps its 25 by 10. These are vertical chrome positions, and changing them would need a wider layout rework than this task.

While I am in keyPressed, I will replace the bare getGameAction comparisons 8, 2, 5, 6 and 1 with Canvas.FIRE, LEFT, RIGHT, DOWN and UP. In MIDP those constants have exactly those values, so behaviour does not change; the code just says what it means. The digit-key exclusions such as keyCode != '5' stay as they are.

For testing, I would first check that with the current 8 by 10 font nothing changes. The column count, scrolling when typing past the last column, cursor placement in both modes and right-aligned answers should all match today. Then I would try a font with a different charWidth and charHeight. Typing past the edge should scroll at the new column count. The underline and overwrite box should sit exactly under the glyph they mark. The right arrow indicator should light up only when text is hidden off the right edge. Right-aligned results should end flush at the screen edge, with no leftover pixels from the previous line.